Two things are wrong on the custom place detail screen. First, when a follow or unfollow request fails, or the server's response is not usable, the follow button can end up out of step with the place's real follow state, and the next tap may send the wrong value. After a refresh of the place data, the screen's follow state should also match the fresh data. Second, "see in map" breaks for addresses with spaces or special characters, because the address goes into the map query unescaped.

Right now the follow request's error callback flips mPlace's following flag between 0 and 1 and redraws from it. That is probably wrong: the pending change likely lives in mFollow, not mPlace, so flipping mPlace corrupts the stored state instead of rolling back the UI. The success path only handles the case where the result carries data. When the response is malformed or carries no data, nothing is restored, so the button keeps showing the attempted state. Also, when the place reloads, mPlace is replaced by PlaceType.getNewInstance but mFollow is never resynced, so a later toggle could start from a stale value.

I treat mPlace.getFollowing() as the source of truth. On error, and in both fallthrough branches of the success handler, I reset mFollow from mPlace and call updateFollowing with that value. That leaves mPlace alone unless the server confirms a new state. I also set mFollow right after mPlace is rebuilt from the "data" object. I avoid toggling anything in the failure paths, since a toggle depends on knowing what the UI did beforehand. Restoring from mPlace works no matter how many taps came first.

For the map, I wrap the address in Uri.encode when building the "geo:0,0?q=" string. The directions override is left as is, since it already replaces the whole URI. A null address would now go through Uri.encode, which is worth checking. Tests should cover three things: after a failed request, or a response without data, the button shows mPlace's state and mPlace is unchanged; after a reload, mFollow equals the new following value; and an address with spaces or "&" produces an encoded query.